API-level checks across the codebase compare Build.VERSION.SDK_INT, and set @TargetApi, with bare integers such as 9, 19 or 21. Nothing says which Android release a number means, so the checks are hard to read and easy to mistype. The named version codes are wanted in their place, with the behaviour unchanged.

In this list view, createInnerListView builds an Api9ListView when SDK_INT is at least 9 and an InternalListView otherwise. That split exists because over-scroll callbacks start at API 9. Api9ListView also carries @TargetApi(9). The literal 9 is the same value as Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant, so swapping it in changes no comparison. It keeps the same >= bound, and the annotation accepts it too. I am using the platform constants rather than adding project-local ones because lint and readers already know them.

The same swap runs through the rest of the project so it reads the same everywhere. For example, <= 18 becomes <= JELLY_BEAN_MR2, < 16 becomes < JELLY_BEAN, and >= 23 becomes >= M. I have to match each number to the right code, because an off-by-one, such as 18 versus KITKAT, would quietly move the boundary. No test should change. At most, a check that GINGERBREAD equals 9 pins down that the mapping is right.